The home screen's job tests only cover the merchant list, the map and search. They do not cover the Activity and Offers tabs. Two user journeys go unchecked. In the first, a shopper with an open cart sees it in the Activity tab and can go to checkout from that row. In the second, a new user sees their welcome credit in the Offers tab, with its amount, and can open the credit details from it. Add job-level tests for both journeys. Also, when an expected row is missing, the failure should list the rows that were shown so the cause is easy to diagnose.

Today the test class drives the home screen through its merchant-facing paths. A shared helper, rowShowing, lays out a RecyclerView at a fixed size and walks its children. It returns the first child whose tvHeader text contains the wanted string. If none matches, it throws an AssertionError that names only the missing text. That message says nothing about what the list did hold. When a row is missing you cannot tell whether the list was empty, still loading, or showing something close but different.

I need two new tests, one per tab. For the Activity tab, an open cart has to exist before the screen loads. The most faithful way is to put one there through the real client. I call QkrApplication.apiLib.addToCart with a ProductData whose id is P102, for merchant M100 and outlet G101, with quantity 1 and an empty list of SelectedOptionSet. Then I wait on the Bus for an AddToCartResponse and assert that it has no error. I use the API and not an injected fake feed, because the point of a job test is that the feed reflects server state. After that I open home, select tab index 2, wait for GetActivityFeedResponse, and idle the main looper. I find the row headed "Harbour Kitchen", which is probably the merchant behind M100, and click its tvCheckout. The started activity should be CheckoutActivity.

For the Offers tab at index 1, three requests feed the list. They are the credit summary, the user perks and the coupons. I wait on all three before idling the looper, because the adapter probably rebuilds as each one arrives. Waiting only on the first could leave the list half built. The row headed "Welcome credit" should show "3.00" in tvSubHeader1. Clicking its cardView should start CreditDetailsActivity. I check the amount with contains rather than equality, so that currency formatting does not make the test brittle.

The edge cases are mostly about ordering. The cart must exist before home() is called, or the first feed fetch may miss it. That is why I create the Bus and do the add-to-cart before building the activity. The tab indices 1 and 2 depend on the tab order in the layout. If the tabs are ever reordered, these tests will fail loudly at the header lookup, which is what we want. Each Bus is created before the action whose response it awaits, so a response cannot arrive before the test starts listening.

For diagnostics I change rowShowing to collect each child's header text as it scans, with "-" for children that have no tvHeader. The thrown message then appends that list. This stays backward compatible for the existing callers, since the return behaviour is unchanged. This matters most for the new tests, because their rows come from several asynchronous responses. Supporting changes elsewhere may be needed, such as the test backend seeding the welcome credit and the merchant data. Those still need a look.

What the tests should pin down is the end-to-end path, from server state, to a row in the right tab, to navigation from that row. The Activity test checks that the cart row leads to checkout. The Offers test checks that the credit row shows the right amount and leads to its details. That is the contract a user relies on, and it is more than mere rendering.